The third news tab shows several text entries, but tapping them does nothing. Each of those entries should respond to a tap through the fragment's shared click handler, so users can open the item they select instead of facing dead text.

In News3Fragment, onActivityCreated currently only calls super. The TextView fields tv_11, tv_311, tv_312, tv_313, tv_211 and tv_212 are probably declared elsewhere in the class, along with a listener and an inflated root view v. Right now nothing looks these views up or attaches anything to them, so taps on them go nowhere. I plan to find each view by its R.id in onActivityCreated and give all six the same listener. That fits the single shared listener the class seems to expect, and it avoids one anonymous listener per view. Doing this after super.onActivityCreated means the view hierarchy already exists.

I still need to check a few things. v must be assigned in onCreateView before this method runs. Each of these ids must exist in the fragment's layout, or findViewById returns null and setOnClickListener throws. The listener must branch on each id so every tap goes to the right place. A test should tap each of the six views and confirm that the listener fires with the matching id.